When a value-loading recipe condition is saved to XML, the raw string value goes into the attribute unescaped. Quotes, ampersands or angle brackets then produce broken XML. Separately, the condition's parameter lookups only recognise "datasource" for the data type, so "datatype" is not accepted. Both should round-trip and resolve correctly.

The XML serialisation of RecipeValueLoadingCondition writes `value.getRawValueAsString()` straight into `<string value="..."/>`. A value containing a double quote ends the attribute early, and `&` or `<` gives malformed output. Passing the raw string through the XMLHelper attribute-escaping routine before appending it fixes this in the place it breaks. The `"/>` and the indentation around it stay as they are. I should check that the matching reader unescapes these entities, so the value comes back unchanged.

Both parameter-name switches map "datasource" to DATATYPE, but "datatype" itself matches nothing. I'm adding "datatype" alongside it rather than replacing it, so existing callers that use "datasource" keep working. Tests should cover a value with quotes and ampersands surviving save and load, and both names resolving to DATATYPE in each lookup method.